App code running in Java actions has no way to ask the web UI to send feedback to its client. It cannot show a text message, refresh an object or class, open a form, log in or out, or close the caller. The web UI should make these feedback operations reachable from app code, tied to the context the action runs in. Without them, custom actions cannot drive the user interface.

Today WebUI takes the runtime's main component and keeps it in a private val named `component`. It uses that to get the logger and the model store, registers the client API handler, and hands the component to ResourceRequestHandler. Nothing in it exposes feedback to app code. The delegate trait in the `component` package lists the operations app code may ask for. The web UI has to register an implementation of it, keyed by the runtime's XAS id from `runtime.getConfiguration.getXASId`, in `CustomJavaActionDelegateProvider.customJavaActionDelegates`. That way the provider side can find the delegate for the right runtime instead of depending on the web UI directly.

The local val named `component` would shadow the `component` package when I refer to `component.CustomJavaActionDelegateProvider`. So I rename the val to `mainComponent` and update its uses in the logger, the store and the resource handler. This must happen before the request handlers are registered, so the delegate exists when the first client request runs. Open-form feedback needs its own feedback class, OpenFormFeedback, which adds Location, Width, Height and Modal only when they are non-null. A test should check that the delegate is registered under the XAS id, and that open-form feedback leaves out absent optional params and sends back the object id only when one is given.